The in-stream video ad manager no longer fits the reworked base in-stream manager and the new mutable request parameter. It should still apply the app's timeout from the video properties and hand the current video ad options to the mediation request, so in-stream ads keep loading.

Right now setGfpVideoProperties copies the timeout through a setTimeoutMillis call, and getMutableParam reads a videoAdOptions member to build the VideoAdMutableParam, together with adVideoPlayer, uiContainer and the SDK's click handler. The base class and the surrounding code are moving to a different accessor shape. Nearby, RewardedAdMediator turns requestTimeout into a getRequestTimeout() function and reads GfpSdk.getSdkProperties(). VideoAdMutableParam now carries videoAdOptions as its first field, and the playback reads isLive from those options instead of a content info object. So I expect timeoutMillis on the base manager to be reachable as a property, and the options to be reached through getVideoAdOptions(). The exact declarations in BaseInStreamAdManager still need a look.

I keep both edits minimal: the timeout is still copied only when the properties are non-null, and the param's other fields stay as they are. The options object must be non-null, since the param's videoAdOptions field is non-nullable. A test should check that a given timeoutMillis reaches the manager. It should also check that getMutableParam carries the same options the app set, including isLive, because the playback now chooses its player from that flag.